The OpenConnect VPN delegate still depends on the local Storage layer to get the parameters its shared base class needs. Other delegates are moving to the parameters repository. This one should take its configuration from the same source so that every VPN protocol reads parameters the same way.

Today OpenConnectDelegate is constructed with a Storage and forwards it, along with vpnConnectionRepository, to BaseVpnDelegate. The base class's constructor is changing to take a single ParametersRepository. So this delegate no longer compiles, or at least no longer matches the base, unless it follows. OpenVpnDelegate is being changed in the same way. I swap the Storage constructor parameter for a plain (non-property) ParametersRepository and pass only that to BaseVpnDelegate. vpnConnectionRepository stays a private property, since the delegate probably uses it directly.

The constructor keeps its position order: Context, then parameters, then DownloadRepository, then VpnConnectionRepository. This means OpenConnectDelegate_Factory only needs its Storage provider renamed and retyped. Nothing has to be reordered. I also drop the now-unused Storage import. If any code in this class still reads storage, it has to move to the repository, and I still need to check that. A test should build the delegate through the factory with a ParametersRepository and confirm the base class gets it.